Auto-tracked activity enter and exit events reach the data-collect callback as bare JSON objects, so the receiver cannot tell which kind of log it got or where it should be stored. Each callback delivery needs to carry its log type, enter or exit, together with the payload, so consumers can route and store these logs correctly.

Right now AutoTrackHelper builds a jsObject for an activity exit and another for an activity enter. Each time it hops to the main thread through ThreadPoolManager and calls onDataCollect(jsObject) on the IEDULogDataCollectCallback if one is set. Both paths use the same untyped call. The consumer only gets the payload and has to guess the event kind, for example by looking inside the JSON. That is fragile and does not fit the other stats logs, which are probably keyed by a store type.

I want the callback method to take the log type along with the object. The exit path should pass EDULogStasLogEnum.ACTIVITY_EXIT.logTypeForStore and the enter path ACTIVITY_ENTER.logTypeForStore. I'd rather reuse the existing enum's store type than add a new string or a second callback per event, so storage keys stay consistent in one place. The null checks and the main-thread hop stay as they are. Other parts need changes too: the IEDULogDataCollectCallback interface needs the new method, every implementer needs updating, and the enum needs the two entries if they are missing. A test should check that an enter event delivers the ACTIVITY_ENTER type and an exit event delivers the ACTIVITY_EXIT type, each with its own jsObject, and that delivery still happens on the main thread.